In ImageCompressor, whether a file counts as a JPEG is judged from the first dot anywhere in its path. A folder name containing a dot then makes a PNG look like a JPEG, and a path with no dot at all can crash. JPEG detection should depend only on the file name's own extension.

Right now isJpegPath takes path.indexOf(".") and treats everything from that point to the end as the suffix. So for something like "/data/com.app/cache/photo.png" the suffix becomes ".app/cache/photo.png". Because the final check uses contains("jpg") or contains("jpeg"), any directory segment after the first dot that holds "jpg" makes the file register as a JPEG. That probably leads to the wrong compression or EXIF handling downstream. A path with no dot at all gives indexOf -1, and substring(-1, ...) throws.

My fix is to take File(path).name first, so directory dots are ignored, and then use lastIndexOf so "a.b.jpg" produces ".jpg". If there is no dot I return false rather than throwing. The lowercase step and the contains check stay as they are, so behavior for plain "x.JPG" or "x.jpeg" is unchanged. Tests should cover a dotted directory with a .png file (false), a dotted directory with a .jpg file (true), a name with no extension (false, no exception), and a multi-dot name ending in .jpeg (true).